The view-binding classes for the tutorial screens, and the other binding classes across the SDK, look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name tells a reader nothing, and the id comes before the view, which is easy to misread. These calls should read as a child-view lookup, with the parent view first and the id second. What each binding does must stay the same, including which missing resource id it reports.

Right now every binding in the selfie tutorial (continue button, age image, top logo, Lottie animation, `onboard_sdk_guideline4`, instructions, subtitle, title) gets its view through `ViewBindings.a(id, rootView)`. Each lookup sets `id` first and breaks out of the `missingId` block on a null result, so the failure report names the first id that is missing. The problem is only the call: a one-letter name with the argument order reversed from what a reader expects.

I'm switching each lookup to `ViewBindings.findChildViewById(rootView, id)`, parent first, which matches the usual form for a view-binding helper. I'm keeping the rest as it is: the order of assignments, the null checks, the `break missingId` flow and the comments about which id gets reported, for example that a layout missing only `tvSubtitle` reports the subtitle resource. A thin wrapper that keeps `a` would leave the confusing call sites in place, so I'm replacing every call site, not aliasing. The same edit goes into the document-scan, passport, front, activity-selfie and selfie-circle-camera bindings. Some of those cast the result, for example `(LinearLayout)`, and those casts stay. The helper itself also has to expose the new name and order. I still need to check that, and to find any other callers of `a` in files I haven't opened yet.

A test should inflate a layout with one id missing and assert that the exception names that same resource, for example `tvSubtitle` when only that one is absent. It should also confirm that a complete layout binds every field to a non-null view.